The base activity that hosts Fragmentation screens can't be read or maintained. It implements an interface and holds a delegate whose names are single letters or short codes, and it calls delegate methods with names like s, o, f, l, t, j, n, q, p, d and m. Nobody can tell which call is back handling, which is animation, and which is lifecycle wiring. The class should use the library's real interface, delegate and helper types, with meaningful method names. Every current behaviour must stay exactly as it is, including back-press routing, lifecycle ordering and touch dispatch.

Today BaseFragmentationActivity extends BaseActivity and implements an interface named m.c.a.b. It builds a delegate of type d_2 from itself and forwards everything to it through one-letter methods. Lookup goes through static calls on f_2, and fragments are typed as c_2. The overrides u, A3, Q and q have no names that say what they do. The only clues are the context and the comments. The comments say onBackPressed goes only to the delegate, that the delegate sees touches first, and that teardown runs before super.onDestroy. Apart from those comments, the code tells a reader nothing.

I'm moving the class onto the named Fragmentation API. The interface becomes me.yokeyword.fragmentation.ISupportActivity. The delegate becomes SupportActivityDelegate, the fragment type becomes ISupportFragment, and the helper becomes SupportHelper. I match each cryptic call to its counterpart by the role it plays:
- The animator member that builds a fresh animator maps to onCreateFragmentAnimator, and the getter maps to getFragmentAnimator.
- Q maps to getSupportDelegate, and q maps to onBackPressedSupport.
- The lifecycle hooks map to onCreate, onPostCreate and onDestroy.
- The touch hook maps to dispatchTouchEvent.
- start and loadRootFragment cover t and j.
- getTopFragment and findFragment on SupportHelper cover f_2.i and f_2.b.

One less obvious point concerns setFragmentAnimator. It is currently declared `open fun` because the old interface didn't expose it under that name. ISupportActivity does declare it, so it has to become `override`. It stays overridable, so subclasses that override it should still compile. Subclasses that override or call u, A3, Q or q, or that use c_2 in their own signatures, will break. They need the same renaming, and I still have to search the project for them.

An alternative would be to keep the delegate untyped and add readable wrapper methods on top of the short names. That leaves the unclear interface in place, though, and keeps the class off the library's real contract. Implementing ISupportActivity directly is what lets SupportActivityDelegate(this) and fragments that look up their host activity work against a known type. The same cleanup is also happening in other parts of the app, such as Dagger injection, RxJava composition and FragmentManager transactions, so this class should follow that direction rather than add a shim.

What must not change is the ordering and the short-circuits:
- The delegate's onCreate still runs after super.onCreate, and its onPostCreate after super.onPostCreate.
- Its onDestroy still runs before super.onDestroy, while the activity is intact.
- onBackPressed still never calls super; it goes only to the delegate.
- dispatchTouchEvent keeps the `||`, so super.dispatchTouchEvent runs only when the delegate returns false.
- onBackPressedSupport still forwards to the delegate.

I'm changing names, not control flow, and I'll check each method body for that rather than assume it.

A test should exercise a concrete subclass under a lifecycle driver:
- Check that loadRootFragment makes the fragment findable through findFragment and returned by getTopFragment, and that startFragment pushes a new top.
- Check that a system back press pops a started fragment without finishing the activity early.
- Check that getSupportDelegate returns the same delegate instance each time.
- Check that setFragmentAnimator followed by getFragmentAnimator returns the animator that was set.
- Feed a touch event through dispatchTouchEvent and confirm the normal view dispatch still happens when the delegate doesn't consume it.